The main activity no longer builds against the current lock-mode package. It imports BackgroundTask from a bare `lockmode` package instead of `app.lockmode`. It also still uses the older names for the foreground flag on LockModeHelper, the overlay runnable it posts on resume, the grace-state fields, and the service's state-reporting method. The activity needs to compile again and keep its pause, resume and destroy behaviour exactly as it is now. That behaviour decides when the lock overlay comes back, so nothing about it should change.

Right now MainActivity sets a static flag on LockModeHelper to true in onResume and false in onPause and onDestroy. On resume it posts a runnable with code 6 to the service's mainHandler, and only when a LockModeService instance exists. On pause, when the activity is not finishing, it checks whether the grace state is active. If it is not, it prunes the whitelist map. With no unexpired entries left, it zeroes the grace expiry and emptyFgHits. If a lock session is active, it then schedules the watchdog alarm (2000 ms, request code 92002, tag "scheduleSoon") and reports "pause" through the service. All of this is keyed to names that the lock-mode classes probably no longer expose. The BackgroundTask import also points at the bare `lockmode` package instead of `app.lockmode`, unlike the imports next to it.

This is a pure rename, so I follow the current names: sessionLive for the static flag, LockOverlayTask for the posted runnable, pending, tempWhitelist and until on graceState, and logState on the service. I still need to check that each replacement keeps its meaning. Plain substitution depends on that. pending has to mean the same thing as the old active flag, because pause treats a false value as "no grace period, check the whitelist". until has to be the expiry that zero clears. tempWhitelist has to remain a HashMap of expiries that the pruning step can empty. LockOverlayTask has to accept the service plus an int code, and code 6 has to select the same action as before. If any of these took on different semantics, this would be a behaviour change hidden inside a rename. I would rather find that out now than adjust the conditions here.

The control flow stays exactly as it is. The finishing-activity path still restarts the overlay in onPause and again in onStop. The null check on the service handler still stands, so nothing is posted when the service is not running. onDestroy still clears instance if it is this activity, and clears BackgroundTask.overlayHostChannel, before calling super. I should also search for any other readers of the old field names, such as the flag read by the service or the widget bridge, so the whole build agrees on a single name.

A test should confirm three things. onResume sets the flag to true and posts the overlay runnable with code 6 when the service is up. onPause with grace not pending and an empty whitelist clears until and emptyFgHits, schedules the watchdog, and logs "pause". onPause with an unexpired whitelist entry leaves the grace expiry alone.